The web client hands the captured SSO session token to the welcome screen through a callback named `showMessage`. That name suggests a UI message, which misleads anyone reading or implementing the callback. The callback should be named for what it really delivers, a session token, so the SSO login path is clear.

At present the custom web client pulls a non-blank session token out of the page and passes it to `dataProvider.showMessage`. `WelcomeActivity` implements this from `WebClientDataProvider`. It ignores any "message" meaning. When a program id is present, `ssoPending` is set and the string is not blank, it clears the flag, saves and subscribes to the program, and calls `onLoginSuccess` with that string. So the interface name and the parameter name `msg` hide the fact that this is the point where a token arrives.

I am keeping this a pure rename: `onSessionToken(sessionToken)` on the interface, the override in `WelcomeActivity`, and the call site in the web client. The guard, the clearing of `ssoPending` and the Rx chain stay as they are. Other implementers of `WebClientDataProvider` probably exist and still need a look, because each of them must rename too or the build fails. A test should check that a token arriving while SSO is pending triggers exactly one save and reports login success with that token.